In the record book screen, the two spinner adapters are named adapter1 and adapter2. This happens in two places: the code that fills in an existing record, and showAddForm. The names say nothing about which adapter feeds the power spinner (hp/kW) and which feeds the weight spinner (dwt/grt). Nearby comments depend on the reader knowing which array backs which spinner. The opaque names make that easy to mix up, both when reading the code and when editing it. I want the adapters named after what they hold, with no change in behaviour.

Right now each of the two places builds two ArrayAdapter<CharSequence> objects with ArrayAdapter.createFromResource. One comes from R.array.book_power_array and is attached to hpKwSpinner. The other comes from R.array.book_dwt_grt_array and is attached to dwtGrtSpinner. Both use R.layout.power_spinner_item for the item view and R.layout.expiry_spinner_dropdown for the dropdown. The locals are called adapter1 and adapter2, so a reader has to trace each one back to its resource array to learn what it is.

That matters because the comments nearby carry real rules. Position 0 of book_power_array must be hp and position 0 of book_dwt_grt_array must be dwt, and the selections use the matching index. In showAddForm, both selections are set only after both adapters are attached. With numbered names, someone could wire adapter2 to hpKwSpinner, or change the power array, and not notice. Naming the locals powerAdapter and weightAdapter matches the "// power" and "// weight" section comments already in showAddForm. It also makes each pairing of adapter and spinner obvious at a glance.

I am keeping this a pure rename of the locals. I could pull the repeated createFromResource and setDropDownViewResource pattern into a helper, since the code repeats it four times. But that changes more structure than the goal needs, and it would touch the ordering that the comment in showAddForm cares about. The names are local to each method, so the new names cannot clash with anything outside. Inside each method, adapter1 and adapter2 are only used in the creation, setDropDownViewResource and setAdapter lines, so every use in both methods gets renamed the same way. The setSelection calls for record.isHp(), record.isDwt() and currentRecord.isHp() do not mention the adapters and stay as they are. So do the layouts, the arrays and the order of statements.

Nothing else in the project should need to change, because these are method locals. A test should confirm the behaviour has not moved. After the display path runs, hpKwSpinner should show position 0 for an hp record and 1 otherwise. dwtGrtSpinner should do the same for isDwt. In showAddForm, the power selection should reflect currentRecord.isHp(), and each spinner should still be backed by its own resource array.